Several activities use method names that have nothing to do with what the methods do. In MyMeetActivity, clearCurrentActivity only looks up the toolbar, tab strip and view pager, and loadOpenAdvertisement only sets up the toolbar and pager adapter. The same misleading names turn up in other screens. The tab adapter also builds its fragment arguments in variables called bundle, bundle1 and bundle2. Anyone reading this code is misled about what happens at startup. The names should describe what the code does, with no change in behaviour.

In MyMeetActivity's onCreate, once the early finish-and-return check passes, two private methods run. clearCurrentActivity only calls findViewById for the toolbar, the PagerSlidingTabStrip and the ViewPager. loadOpenAdvertisement sets up the toolbar titled "喜欢", creates a new TabPagerAdapter and wires up the pager. Neither method clears anything or loads an advertisement. I'll rename them findViews and initViews, keep the same call order, and leave the bodies alone. The TabPagerAdapter constructor builds three MyMeetFragment instances with type 0, 1 and 2. The type numbers and their order stay exactly the same; I'm only renaming the Bundle locals. The new names assume type 0 means likes-me, 1 means my-likes and 2 means mutual. That mapping should probably be checked against MyMeetFragment's handling of "type" before I commit to those names.

The same two names recur across the codebase and do not mean the same thing in every activity. In BlackListActivity, PersonHomeActivity, PersonBgChangeActivity and SelectContactsActivity they stand for view setup, listener wiring, submitting a cover or loading contacts. I have to pick names per call site instead of doing one global replace. I also need to update the comments that mention the old names, for example in PersonHomeActivity. While I'm in SelectContactsActivity, I'll clean up the unclear hideKeyboard8 name and an unnecessary cast. Nothing here should change runtime behaviour. A compile plus a quick smoke test is enough: the toolbar title, the tab order and the type each fragment receives must stay unchanged.